The vote-us screen calls refresh on its reviews list adapter through an explicit downcast to ReviewsAdapter. The cast is redundant noise and would fail at runtime if the adapter type ever changed. The screen should refresh its list directly and keep working exactly as now.

Today VoteUsActivity writes `(voteUsAdapter as ReviewsAdapter).refresh()` in two places: once during setup after wiring the recyclerview, and again in showDeviceList after repopulating deviceList. The same adapter is also used without any cast, for example for setOnMarketClickListener. That suggests its declared type probably already exposes refresh, so the cast adds nothing, though I still need to confirm that voteUsAdapter's declared type really is ReviewsAdapter or exposes refresh. The chart fragments are getting the same treatment, with casts on presenter results being dropped, so this fits a general cleanup of unchecked casts.

I'm removing the cast at both call sites and keeping them together so that neither is left behind. I'm not adding a safe cast with a null fallback, because that would hide a wrong adapter type instead of failing to compile. Behaviour should not change: refresh runs on setup and after each device-list update. A test should check that showDeviceList replaces deviceList's contents and triggers a refresh.